The dialog click handlers in the preference screen are hard to read. They use placeholder names like p1/p2, unused, s, str or strArr, and copy the same string twice into a second local. The code should be tidied to use meaningful names, with behaviour unchanged, so that future edits are safer.

The flipmag proxy save handler takes the text from the edit field into one local, then trims it and strips spaces into a second local named server2. It stores that value under "flipmag_proxy_server" and passes it to changeListener.onPreferenceChange. The onClick parameters are called p1 and p2, and neither is used. I'll rename them dialog and which, the usual names used elsewhere. I'll fold the string handling into a single proxyUrl local. Trim, strip spaces, store and notify all stay in the same order. The value passed is the same, including the empty string when the field is blank. No empty check is added here, unlike the RSS template save handler.

The same cleanup applies to the sibling listeners. The server and ad-server apply handlers get descriptive constructor parameters and a chosenUrl local. The locale choice handler, the reset handlers and the custom-URL handlers get a dialog parameter. The RSS save handler gets a single url local. There is nothing new to test. A quick check should show the same saved values and listener calls for input that has inner spaces, surrounding whitespace, or is blank.